The booking screen and the search screen each hard-code the request and result codes they use with the error and destination screens: a bare 10 for "call us" and a private 999 for the fare result. If either screen changes its value, the callers silently stop matching. Each code should have one owner, so that the "call support" and fare-estimate flows keep working together.

Right now BookingActivity keeps its own private RESULT_FARE of 999. It uses that as the request code when it launches DestinationActivity, and then matches it against the result code in onActivityResult to read "destination", "minimumPrice" and "maximumPrice". It also checks requestCode == 10 to call CallHelper.callSupport(). SearchActivity has the same literal in case 10. The 10 is really ErrorActivity's private REQUEST_CALL_US, and the 999 is probably the value DestinationActivity hands back through setResult. Nothing ties the copies together.

I'll make REQUEST_CALL_US public on ErrorActivity and have BookingActivity and SearchActivity refer to it. For the fare code, the screen that produces it should own it, so I'll point at a RESULT_FARE on DestinationActivity rather than keep a local copy. That constant has to exist there with the value 999, and DestinationActivity's own setResult call probably needs switching to it too; I still need to check that. The 999 check still ignores requestCode, and that stays as it is. A test should check three things: that tapping the destination launches DestinationActivity with the shared code; that a returned RESULT_FARE with the extras updates the fare estimate; and that request code REQUEST_CALL_US with RESULT_OK triggers callSupport on both screens.